FaceConfigRepository's constructor is hard to read and maintain. It works through helpers and fields with unclear names, such as x2.b_2.q, builder.g, client.z and retro.b, instead of the usual Gson, Retrofit and OkHttp builder calls. The behaviour must stay the same. Gson must serialize nulls. The face config API must use a 30-second timeout. The shared Retrofit and OkHttp instances must be left untouched. Null arguments must still be rejected with their parameter names.

Right now the constructor null-checks each argument through x2.b_2.q. It copies the injected Gson via new GsonBuilder(gson) and sets builder.g to true, which I read as the serialize-nulls flag. It wraps the Retrofit instance in z_2.b_2 and gets a client builder from okHttpClient.b(). It then sets client.z to 30 seconds through rh.c_2.b, attaches new x(client) as the client, and creates FaceConfigService from the result.

None of this says what it means. Poking at builder fields also ties the code to internal details of each library. I'll replace every step with the public equivalent. The null checks become Intrinsics.checkNotNullParameter, which keeps the same messages. Gson gets gson.newBuilder().serializeNulls(). Retrofit gets retrofit.newBuilder(). OkHttp gets okHttpClient.newBuilder().readTimeout(30L, SECONDS), and that client goes in through retro.client(client.build()). The API then comes from build().create(FaceConfigService.class).

I'm reading client.z as the read timeout, which matches the "30 second timeout" comment, but that is an inference. Because newBuilder returns copies, the injected Retrofit, OkHttpClient and Gson stay as they were. Only this.api gets the longer timeout, and only this.gson serializes nulls.

FaceConfigRepositoryFactory, ProviderFactory and AppComponent also need to switch to javax.inject.Provider, Retrofit and OkHttpClient types. Any other callers still need a look.

A test should check three things. First, the API's client has a 30-second read timeout while the shared client keeps its own settings. Second, this.gson writes null fields. Third, passing null for each argument throws with the right parameter name.